KnightDetailView still calls the old ViewUtils helpers for rapid-tap throttling and view visibility. Those names no longer match the helper API the rest of the VIP, royal and dialog screens are moving to. The knight page needs to use the current helper names: isFastClick to guard against repeat taps, and show or hide to toggle visibility. The behaviour must not change. A fast repeat tap on the rewards button must still be ignored. Each subscription state must still show the same mix of subscribe layout, collect button, remaining-time text and silver layout.

Today KnightDetailView relies on four ViewUtils calls. The box-rewards click listener returns early when isFastDoubleClick() is true, so a rapid second tap does not call loadBoxRewards again. The subscription binding uses setVisible and setGone to switch views depending on the subscription model. With no model, or with vipType 2, it hides remindTimeText and shows subscribeLayout. With vipType 1 it shows collectButton and remindTimeText. The monthVipBean binding then shows or hides silverLayout based on isIsHaveVipMagic(). Other callers are moving to isFastClick (including the isFastClick(1000) interval form), and to show and hide. This file should follow the same vocabulary, so the helper can probably drop the old names without this view breaking.

I am doing a straight one-for-one rename: isFastDoubleClick becomes isFastClick, setVisible becomes show, setGone becomes hide. I am not inlining View.setVisibility calls, even though that would also work. The point is to keep every screen on the shared helper, so throttling and visibility stay consistent in one place. setInvisible is not part of the rename, so collectButton and subscribeLayout keep using it where they must stay invisible while still taking layout space.

The main risk is meaning rather than syntax. I need to check that hide really sets GONE, the same as setGone did, and not INVISIBLE. Otherwise the no-VIP and baron layouts would keep blank space where remindTimeText or silverLayout used to collapse. Likewise, isFastClick with no argument should use the same default window that isFastDoubleClick used. If it doesn't, the repeat-tap guard on the rewards button gets looser or stricter. A vipType other than 1 or 2 should still leave visibility untouched, because none of the branches run for it. The other screens that share the guard need the same rename: LuckyLudoDisposeFragment, BaronDetailView, RoyalGiftAdapter, PrivilegesView, the celebrity and box dialogs, and EventBannerFragment. EventBannerFragment also has to import AppContextHolder from app.util2. A comment in BaronDetailView still names isFastDoubleClick and is worth a look.

A test should cover three things. Two taps within the throttle window call loadBoxRewards only once. For each of the three subscription states, the resulting visibilities must match the current ones: remindTimeText GONE and subscribeLayout VISIBLE and enabled when there is no model or vipType is 2, and collectButton and remindTimeText VISIBLE with subscribeLayout INVISIBLE when vipType is 1. silverLayout should be GONE when isIsHaveVipMagic is false.